The home list view test performs its own feature-flag SDK bootstrapping. It registers the features container, swallows the error when that container is already registered, runs the Android setup, and then runs setup again if the SDK was already up. This is fragile, and it depends on which tests ran first. The test also points the flag server URL system property at its stub server and never puts it back, so later tests in the same JVM silently talk to a dead server. The test should use the shared setup and leave global state as it found it.

Right now the test starts a RolloutConfigServer stub and sets URLBuilder.SERVER_URL_PROPERTY to its URL. It then checks whether Core.getInstance() already exists, calls Core.register("features", features) inside a catch for IllegalArgumentException, calls Rox.setup with the Robolectric application, and re-runs client setup(false) if an instance existed before. All of that handles whichever order the tests happen to run in. The finally block stops the stub server but leaves the system property pointing at it.

The cleaner approach is to make SDK registration and setup happen once in shared test infrastructure. I expect this lives in the test base class or the test application, and those other files need to change too. The test then only has to force a refetch against its stub, so it calls Core.getInstance().getClient().setup(false) and waits for newAndroidFeed to turn off. With that, the Rox and RuntimeEnvironment imports are no longer needed. I still need to confirm that Core.getInstance() is non-null by the time this test body runs. Otherwise the call fails immediately instead of falling back as the old branch did.

To stop the leak, I keep the previous value that System.setProperty returns and write it back in the finally block, right after the server stops. A test should pin down that the flag fetched from the stub disables the new feed, that the list shows two children, and that the home feed adapter type is correct. It should also show that the property is back to its prior value once the test finishes.